In the settings screen, the visibility unit picker offers "km/h" and "mph" as its choices. Those are speed units and make no sense for visibility, which is a distance. The picker should offer kilometres and miles so users can understand what they are selecting.

In SettingAndCityFragment, viewIdToSettingItems maps each setting row's view id to the labels the picker shows. The entry for R.id.setVisibilityFl reuses the same two strings as the wind row, R.string.km_pre_hour and R.string.unit_mile_pre_hour. This looks like a copy-paste from the setWindFl line just above it. The fix is to point the visibility entry at the distance strings, R.string.km and R.string.unit_mile. I am assuming these resources exist and are translated in every locale; that still needs checking. I keep the list at two items in the same order, so the position the user picks probably still maps to the same stored choice and the same conversion. Only the labels change.

The other rows stay as they are. A test should open the visibility picker and check that it lists the km and mile labels, not the speed units. It should also check that choosing each option still stores the same setting as before.